The countdown code in ActiveGoodsItem names its local variable `millsec_left`, but the value it holds is millisUntilFinished divided by 1000, which is a count of seconds. The name misleads anyone reading or changing the day/hour/minute/second breakdown and invites unit mistakes. Please give the variable a name that matches what it holds, in both countdown timers, without changing any behaviour.

Both onTick handlers in ActiveGoodsItem turn millisUntilFinished into whole seconds and keep the result in `millsec_left`. From that value they take days by dividing by 86400, hours from the remainder mod 86400 divided by 3600, minutes and seconds from the further remainders, and format them into remainTimeStr. The arithmetic is all in seconds, so the only problem is the name. It suggests milliseconds, and someone could "fix" it by dividing by 1000 again. It also breaks Java camelCase convention. I'll call it `secondsLeft`, which says both the unit and what the value means.

This is a pure rename, so the values and the format string "剩于%d天 %02d:%02d:%02d" stay exactly the same. I'm leaving the odd wording "剩于" alone because it is user-visible text and outside this cleanup. The same block appears twice in the file, and both copies need the identical rename so they stay consistent. Pulling them into one shared helper would remove the duplication, but that is a bigger structural change than a naming fix, so I'm not doing it here. The variable is local to each onTick, so nothing else in the project should refer to it. No new test is needed. Any existing check of remainTimeStr for a known millisUntilFinished, such as days rolling over at 86400 seconds, should still pass unchanged.